When the ODUk protection group query cannot get the board mapping, the partial results are dropped and an error is returned. The query manager still saves to the database unless the error code is 2, so the stored protection groups can be wiped or left inconsistent. A failed board mapping should leave the database untouched.

Right now performBussinessProcess resets resultMap, delegates to the superclass, and calls doSave() whenever the output error code is not "2". When the board mapping query fails, the else branch clears resultMap and puts the error from bdresult.getErrcode() into the output. That code is probably not 2, so doSave() runs with an empty map and likely writes nothing or removes the existing protection groups. The save condition only tracks one special error code and knows nothing about this failure path.

I'll add a per-call boolean field, bdMapFailed. It is reset to false at the start of each call next to resultMap, set to true in the drop-all branch, and checked before doSave(). I'm choosing this over adding the board error code to the string check because the code it returns can vary. The reset matters because the bean instance may be reused across calls. A test should make the board mapping query fail with a code other than 2 and confirm doSave() is not called. It should also check that a later successful call still saves.